Several classes that the leave application screen depends on have been reworked. The attendance list adapters now expose the attendance-type list and the selectable flag as plain properties instead of setter methods, and the factory methods of the "to me" attendance fragment and the add/edit absence fragment have renamed callback parameters. The leave application fragment still uses the old calls, so it no longer builds. It needs to follow the new APIs while behaving exactly as before: same data reaching each list, same selection mode and same refresh after adding an application.

Today the leave application fragment builds the "to me" list through ToMeAttendanceFragment.newInstance, passing an IAbsentApprovedListCallBack under a parameter called func. When the attendance types load, it stores response?.pageData in listAllAttendanceType. It then calls setListAllAttendanceType on the "to me" adapter, the "of me" adapter and the forward fragment's attendanceBinder, giving each one an empty list when the value is null. setListSelectedState calls setSelectAble on the "to me" adapter. The add button opens AddEditAbsentFragment.newInstance with a lambda passed as the named argument func that refreshes only myAttendanceFragment.

The cause is on the other side. Those adapters and the binder now expose listAllAttendanceType and isSelectAble as Kotlin properties, and both factory methods renamed their callback parameter. The sibling fragments are moving the same way, with named arguments renamed and fields turned into camelCase properties. So this file simply has to catch up. I could restore setter methods on the adapters to keep the old calls working, but that would undo the direction the rest of the code is taking. Property assignment and the new parameter names are the consistent choice.

The null handling must stay the same. The stored listAllAttendanceType can still be null, while each receiver gets an empty list through the elvis operator. In an expression like forwardApplicationFragment?.attendanceBinder?.listAllAttendanceType = value ?: arrayListOf(), the elvis binds to the right-hand side. When the forward fragment or its binder is null, the assignment is skipped, which matches the old safe-call behaviour. The notifyDataSetChanged calls that follow stay as they are. The long-click callback body and the refresh lambda are unchanged. Only the names they are passed under change.

A test should cover four things. First, after the types load, all three receivers hold the loaded list. Second, a null pageData gives each of them an empty list, not null. Third, a long click on a "to me" item switches the adapter into selectable mode and selects that item. Fourth, adding an application refreshes only the "of me" list. The other call sites of these two factory methods and adapter members probably need the same updates, and I will search the project for them.